In the Knox terms-and-conditions screen's binding, the web view field is never filled: it is looked up under the wrong id (view2), so it stays null. The field should reference the actual web view in the inflated layout, and a test should guard this.

ActivityKnoxTermsConditionsBindingImpl reserves four slots: root, buy button, toolbar include, and one view found by id with no bindings. The id table maps R.id.view2 to slot 3, but the layout's web view carries the id webview. That view has no binding expression and so no binding tag, which means the id table is the only way it gets picked up. With the wrong key, slot 3 probably stays empty and the webview field on the binding is null. The fix is to key slot 3 on R.id.webview and correct the comment, not to add a binding tag or expression to the layout just so the view gets found.

In BindingInflateTest I inflate activity_knox_terms_conditions through DataBindingUtil and assert with assertAllBound that every field is non-null. I also check with assertSame that terms.webview is the very view that findViewById(R.id.webview) returns from the root, so a lookup that lands on some other view would also fail.